The follow/unfollow service interface in the profile room API file is named RelationApi. The name does not say that it only adds or removes a follow relation, and it probably collides with or is confused for other relation-related APIs. It needs a clearer name.

Today the file declares RelationApi, whose comment says it adds or removes a follow relation. It has a POST to app/ya/user/relation/add and probably a matching remove call. ApiScope.relationService() returns it through service(RelationApi::class.java). The bare name sits badly next to other relation or listing APIs in the project, and it does not say what the interface does. I rename the interface to RelationToggleApi and keep the endpoints, the request type and the accessor name relationService() as they are. Callers that only use relationService() need no edit.

Renaming the accessor too would spread the change further for no gain. Any code that names the type RelationApi directly still needs a look and an update, for example in imports, fields or mocks in tests. A test should check that relationService() still builds a working proxy and that add still posts to the same path with RelationRequest.